PDF export sometimes never finishes. If registering the exported file with the recent-files list throws, or the export itself fails, the task's completion is never signalled. A failed or cancelled export also leaves its temporary PDF behind. Every export path should complete and clean up.

In PdfExportTask the post-export step calls EnumerateFilesService.addFile and then finish(false), both inside a try whose catch swallows any Throwable. If addFile throws, for example from the substring(1) on an empty extension, finish is skipped and the caller waits forever. The fix is to move finish(false) outside the try so it runs no matter what addFile does. The catch around the export write only prints the stack trace, so it needs to call finish(true) too. When the write fails or is cancelled, the code never reaches the branch that uses the temp PDF. That branch gets an else that calls deleteTempFile().

FileExportTask has the same pattern, so I apply the same fixes there. It also catches only IOException around the local copy, which I widen to Throwable. One thing to check is whether finish can now run twice on a failing path: finish(true) in the catch and something later. It probably cannot, but I want to confirm finish is idempotent. Tests should cover three cases. An export that throws must still signal finish. A cancelled export must leave no temp file. A throwing addFile must still end in finish(false).